The payment choice screen always offers "pay on delivery", even at stores that do not accept offline payment. A customer can pick it and go through the payment methods flow for a store that will not honour it. The on-delivery option should only appear when the current store takes offline payments. Stores that accept it, or whose setting is unknown, should keep offering it.

Right now OnOrOfflinePaymentFragment wires two buttons in onViewCreated. online_button opens the card selection screen and offline_button opens the payment methods screen, both for a result. Nothing checks the store, so offline_button is always visible. The store record probably carries an offlinePaymentAvailable flag, and I want the button to follow it. StoreRepository().getStoreById(AppSettings.getInstance().storeId) gives a LiveData. I'll observe it with viewLifecycleOwner so the observer dies with the view and updates if the store row refreshes.

The subtle point is the default. I hide the button only when the flag is explicitly false. A null store, or a null flag while loading or on an older record, leaves it visible. That keeps current behaviour for stores that don't send the field, and it avoids flicker for the common case. This is deliberately the opposite of the save-card checkbox in CardDetailsFragment, which shows only when its flag is true.

A test should load a store with offlinePaymentAvailable false and check that offline_button is gone while online_button remains. It should also check that a store with the flag true or absent still shows it. The payment flow tests probably need their store fixtures reviewed for this field.